When a client reports timing statistics under the TIMINGPROFILER entity type, the broker does not record them anywhere useful. They should go to the log, tagged with the reporting entity, so slow client phases can be diagnosed. Logging must not slow the client-info request.

ProcessorAddClientInfo handles client-info submissions and already keeps a static logger. For a TIMINGPROFILER entity, I want a small Runnable that holds the entity id and the reported stats map. It builds one line, "Client timing profile [entityId]", followed by a space-separated key=value pair for each map entry, and writes it at info level through ProcessorAddClientInfo.logger. I'm making it a Runnable rather than logging inline so the string building and log write can happen off the request thread. The place where the processor detects the entity type and hands the task to an executor still needs a look to confirm which pool it uses.

The map is raw-typed, so I cast each entry to Map.Entry and rely on toString for keys and values. A null value prints as "null". The task keeps a reference to the map instead of copying it, so the caller must not change the map after handing it over. Key order follows the map's own iteration order. The class name ClientVersionTask doesn't match what it does, which is unclear, so I'll keep the javadoc explicit. A test should pin the exact line format for a small ordered map, including the bracketed entity id.